The Javadoc in the tab tests points at job codes such as "jobs G1-G4, H1" or "G3:" from some outside list. Readers of the tests don't have that list, so the codes mean nothing to them. The comments should describe only what each test covers, in plain words. They should read the same way across the information, discovery and service tab test classes.

InformationTabTest's class comment says it covers "jobs G1-G4, H1", and some method comments start with "G1:" or "G3:". The same pattern shows up in DiscoveryTabTest (F1–F6) and ServiceTabsTest (J8, J10–J13, H2, I1). These codes refer to a numbering that lives outside the code. Because of that, they add nothing a maintainer can check, and they will drift once that list changes. I considered keeping the codes and explaining them elsewhere. I'd rather drop them, since each sentence already states what its test checks.

So in InformationTabTest I remove "(jobs G1-G4, H1)" from the class Javadoc. I also remove the "G3:" and "G1:" prefixes and capitalise the first word that is left. The rest of each sentence stays as it is. No test logic, assertion, name or annotation changes, so behaviour is untouched and I need no new test. The sibling test classes get the same treatment so the style is consistent. Other test files may carry such codes too, which probably still needs a search.